Some names in the JavaNXPatcher wrapper are confusing. Two private fields have exactly the same names as the interfaces they hold, ICheckVersionResultHandler and IDownloadResultHandler. That makes every call site look like it passes a type rather than an object. The progress-throttling timestamp is called prevDate, and its local partner is tempDate, though neither holds a date. I want these renamed to ordinary, descriptive Java names so the wrapper reads cleanly. This is part of a wider naming cleanup, and behaviour must stay exactly the same: same throttling, same handler routing, same native calls.

Today the wrapper keeps one static long, prevDate, as the throttle clock for progress forwarding. In onDownloadProgress it reads the current time into tempDate. It forwards progress to native code only when the difference from prevDate is greater than 100 ms, and then updates prevDate. startDownload also resets prevDate to the current time. Because of that, the first progress event of a new download goes through only once more than 100 ms have passed. The two legacy handler objects are private fields named ICheckVersionResultHandler and IDownloadResultHandler, typed by interfaces with those same names. The checkVersion overloads, the verifyResource overloads and the non-new-method branches of start, resume and stop download all pass them along.

The problem is readability, not behaviour. A field that shares its name with its type compiles, but it reads like a type reference at every use. That invites mistakes when someone edits the anonymous class or adds an overload. The name "prevDate" suggests a date, but the field holds the epoch milliseconds of the last forwarded report. I plan to call it lastProgressTime, call the local variable now, and name the handlers checkVersionResultHandler and downloadResultHandler. The last two match the existing downloadHandler field.

I am keeping this a pure rename. The code hints at other directions, such as turning the static throttle clock into an instance field or merging the two download handler paths. The comments already note that the clock is shared by all instances and that useNewMethod is set by whichever check callback ran last. Changing either would alter observable behaviour, and that belongs in its own change if anyone wants it. So lastProgressTime stays static. The comparison stays strictly greater than 100, the reset in startDownload stays, and the useNewMethod branches keep routing to the same objects.

All the renamed members are private, and the locals are method-scoped. Inside Java the only references are in this class, so every use in the checkVersion, verifyResource, startDownload, resumeDownload and stopDownload methods has to move together. The one thing I still need to check is the native side. This class talks to native code through native methods like nativeCheckVersionOnError. If any native code looks up fields on this class by name through JNI, a rename would break it at runtime, and nothing would fail at compile time. I'll search the native sources and any keep rules for these field names before committing.

The same cleanup is happening around this file. RequestHelper.ResponseCallback's method becomes onResponse instead of onResponse2, with callers in NetworkInfo2 and NXPatcher updated. The unclear Logger aliases a, b and c give way to direct calls to log, error and info in the download service. The Logger doc comment is adjusted to match. None of that touches this class's logic, but it should land together so the naming is consistent.

For tests, the point is that nothing changed. With the clock controlled, a progress event within 100 ms of startDownload should not reach native code, and one after more than 100 ms should. A second event within 100 ms of a forwarded one should again be dropped. Each checkVersion and verifyResource overload should still deliver errors and results to the matching native callbacks. Start, resume and stop should still pick downloadHandler or the legacy download handler according to useNewMethod.